The exam details screen's select-mode toggle sets its button text, title and button background using raw numeric resource IDs. You can't tell which string or drawable each one means, and the numbers break silently whenever resources are regenerated. The toggle should refer to its resources by name, behave exactly as it does now, and match the rest of the app's screens.

ExamToggleClickListener flips ExamDetailsActivity between normal and select mode. When canSend is set and selectedUsers is null or empty, it resets countText, the title bar's middle text and the editView background. It re-enables the right button and clears canSend. Otherwise it opens showEditDialog. When not in select mode, it applies the select-mode text and background, disables the right button and sets canSend. Every resource here is a bare integer such as 2131296526 or 2130839100. These numbers are opaque and tied to one build of R. I'll swap each one for its named R.string or R.drawable constant and import com.brinotro.jjg.teacher.R. The control flow stays as it is.

ExamConfirmClickListener performs the same reset as leaving select mode, so it needs the identical names: exam_select, exam_details_title and exam_select_normal. Otherwise the two paths can drift apart. Other screens, such as HomeworkPublishActivity and ChatActivity, get the same cleanup. A check should confirm that every named constant resolves to the value the old number pointed at, and that both modes still show the same text and backgrounds.